The flight screens name their takeoff/landing stage field and hooks after "capture", as if they were about camera capture. They really track the drone's flight stage: the hooks fire on the taking-off and landing status bits and drive the "taking off" and "landing" event bar messages. This misleads anyone reading or extending the activities. I want these names to say what they mean, with flight behaviour unchanged in every remote-control screen.

The base activity keeps a volatile int, captureState, shared with the control thread. It holds values 100..103. When a status arrives, bit 24 toggles setCapturing and bit 25 toggles setCaptureSubState, each latched through stateFlags (0x20000 and 0x40000) so they fire only on edges. The first status after statusLoaded is cleared with a nonzero flight value, or any flight code 21, moves it to 102. In this activity, confirming a landing and the other motor-off path both reset it to 100. The overrides here only add or remove the rc_taking_off and rc_landing events. So "capture" is the wrong word throughout, and "sub state" hides that the second hook is about landing.

I'll do a pure rename: the field becomes flightStage, and the hooks become onTakingOffChanged and onLandingChanged. That matches the existing on…Changed naming, such as onInitializingChanged. I'm not swapping the int for an enum, because the control thread probably reads these numeric values and I want no change in behaviour. The @Override annotations help here: any subclass left on the old names stops compiling. Still, every FlyActivity subclass must move together (this one, SingleHandRCActivity, DualHandsRCActivity), and comments and javadocs that mention the old names need updating. Other readers of the field on the control side still need a look. A test should pin down that one status with both bits set still moves the stage 100→101→103, and that each hook adds or removes its event exactly once per edge.